The hurt-test screen calls the id it receives through the ID extra a "project id", though the value identifies a position. Guide-URL and setter parameter names in the presenter (guidUrl1, guideUrl2, boo) are also unclear. Rename these so the code reads correctly, with no change in behaviour.

Today initData() reads the ID extra into a local called projectId and passes it through setProjectId. The presenter stores it in a projectId field and hands it to getModel().requestData() when isNeed is true. The value identifies a position, so the name misleads anyone following the request. I'll rename the local, the field and the setter to positionId and setPositionId. Renaming the field alone would leave the setter misleading. The intent key ID stays as it is, so callers building the intent are unaffected. The ordering also stays: the id and the flag are set before requestData().

While I'm in the presenter, guidUrl1 and guideUrl2 become defaultGuideUrl and stepGuideUrl. That matches the existing comment saying the per-step video takes precedence over Config.TEST_URL. The boolean parameters named boo get descriptive names. The misspelled method names such as setCanPalyMovie stay, because renaming them would reach other callers. Nothing here changes logic. Compiling is the main check, plus a quick look that no other caller of setProjectId exists.